The featured-content requests (the featured content for an account's hotspot and the recommendations) go to a "Featured" manager path on the content server. These endpoints belong to the sponsorship manager. They should be called under that manager's name so the requests reach the right place.

Right now getFeaturedContent and getRecommendations build their URLs from AppSettings.serverUrl followed by "Featured/GetFeaturedContent" and "Featured/GetRecommendations". The server names its endpoints in Manager/Method form, and these two methods live under SponsorshipManager, not a "Featured" manager. So the manager segment is wrong, while the method names are fine. The fix is to change only the manager segment to "SponsorshipManager" in both calls. The base URL, the account's mirovikId argument and the fresh access token stay exactly as they are.

I'll also reword the class comment to say these are the sponsorship manager's endpoints, named like those in DalraVanConfigurationRemoteDataSource. Anyone else building a "Featured/" path probably needs a look. A test should pin the exact URLs handed to SubscriptionService for both calls. It should also check that a null account still passes a null id.